The story test checks only that pressing 5 advances the story stage and that chapter 1 eventually loads. It never checks what the cutscene shows. It should also confirm that the cave backdrop appears first and that a different backdrop replaces it after the fade to black. A wrong or missing frame would then fail the test instead of passing unnoticed.

Right now StoryTest presses KEY5 and checks that storyStage grows. It then waits for sceneFlag to reach 1, for state 2, and for state 4 or 13, and finally checks that the chapter is 1. All of these are state numbers, so a cutscene that drew the wrong image, or drew nothing, would still pass. I want to look at the picture itself. The new Drawn recorder, a Graphics that only logs drawImage calls, lets me call the screen's paintScore method and read back the first image it draws.

The canvas holds the images in a cartoonFrames array. I expect frames[11] as the backdrop right after the keypress and frames[0] once sceneFlag is 1. I use assertSame because the painter should draw those exact Image objects. Comparing pixels would be heavier and would add nothing. The risk is that first() assumes paintScore draws the backdrop before anything else, so that ordering probably needs a check in the painter.